The ViewBinding classes for adapters, activities and fragments (for example the company view holder in the water account list) do their view lookups through helpers imported from `d.c`. The class and method names there (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.a`) say nothing about what they do, and they duplicate what ButterKnife already provides. I want every binding class to use ButterKnife's own lookup and click-listener helpers. Binding behaviour should stay the same: the same ids, fields and error descriptions. The code should read like normal ButterKnife output and depend on the library, not on this unclear package.

Right now the constructor of `WaterAccountAdapter$ComPanyViewHolder_ViewBinding` stores the holder and assigns thirteen fields. These run from `tvDepartmentName` (a `BoldTextView`) to `llButtonPlan` (a `LinearLayout`), and each is assigned through `c_2.c(view, R.id..., "field '...'", Type.class)`. The shape of that call is a root view, an id, a "field 'name'" description and a target class. It matches ButterKnife's required-view-as-type lookup. The sibling bindings use `c_2.b` and `c_2.a` in ways that match a plain required-view lookup followed by a cast. They also subclass `b_2` and override `a(View)` in a way that matches a click listener with a `doClick` hook. Why these helpers carry such names is unclear, and that is the real problem. Anyone reading a binding has to open `d.c` to learn what a call does.

These classes already implement `butterknife.Unbinder`, so ButterKnife is probably on the classpath. That makes `butterknife.internal.Utils` the natural replacement. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. I also considered renaming the methods inside `d.c` in place. That would fix readability but keep a private copy of library code that can drift from the real one. Writing out raw `findViewById` calls with casts would lose the descriptive failure message that the "field 'x'" strings exist for. Delegating to the library keeps both.

The mapping has to be exact, so I keep every argument as it is. That means the same root variable (`view` here, `source` in the fragment binding), the same `R.id` constant, the same description string and the same target class, including custom types such as `BoldTextView`, `MySmartRefreshLayout` and `MyRelativeLayout`. In this file only the import and the thirteen call sites change. The class declaration, the `holder` field and the unbind method stay as they are. One behavioural point still needs a look. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not do the same, the click bindings in the other classes will now swallow quick double taps. For the "cash" and "sure" buttons that is likely wanted, but I should confirm it.

Beyond this file, every other binding that imports `d.c.c_2` or `d.c.b_2` needs the same treatment. That covers the trailer car holder, the account activity, the charge-account fragment and the rest of the project. Once nothing references `d.c`, those helper classes may be unused and removable. I still need to search the whole project for remaining callers before deleting anything. The ButterKnife dependency declaration should also be checked, to be sure `butterknife.internal` is available at compile time and not only through annotation processing.

A wrong id or class is the main edge case. With the library helper, a missing required view should fail with a message that includes the description string, and a type mismatch should fail during the cast. That should match what the old helper appeared to do. The case where the layout is inflated correctly is unaffected.

Tests should inflate the water account item layout, build the binding, and assert that all thirteen fields are non-null and of the declared types. They should also check that binding against a root view missing one of these ids throws, with a message containing that field's description. After `unbind`, the fields should be cleared. For the bindings with click handlers, a test should check that a click on `tv_cash`, `tv_sure` or `ll_add` reaches the target's `onClick` with that view.